Placing a slab onto an existing slab of the same variant merges into a double slab on the wrong faces. Clicking the top of a top slab or the bottom of a bottom slab merges, and the faces that should merge do not. Merging should happen only on the top face of a bottom slab or the bottom face of a top slab, as players expect.

In ItemBlockStatePlacer, the hit-handling path merges into a double slab when the clicked side is UP and the slab's half is TOP, or the side is DOWN and the half is BOTTOM. The comment above the check says the same thing. That is backwards. A top slab already fills the upper half of the block, so clicking its top face should place a new block above it, not fill the empty lower half. The open half sits on the face opposite the slab's half. So UP must pair with BOTTOM and DOWN with TOP, and I correct the comment to match.

The placeability check further down mirrors the merge logic with flag (half == BOTTOM). It currently tests UP with !flag and DOWN with flag, which has the same inversion. Both places have to flip together, or the game reports a placement as valid that onHit then refuses, or the other way round. Side faces and mismatched variants still take the normal path. A test should click UP on a bottom slab and DOWN on a top slab of the same variant and expect a double slab. It should also check that UP on a top slab does not merge and that a different variant never merges.